The cart's bottom purchase bar shows whether the cart has items, but its buy button does not yet reflect the cart's state. The button's title should read "buy" with the total of the selected items. When nothing can be bought, it should say why instead. The button should be enabled only when a purchase is possible. The cart rows should also show each item's price times its quantity, whether it is selected, and controls to take one less or one more. That way users can see and adjust what they are paying for before buying.

Today CartPurchaseBarBlock only holds the bar's visibility subject, an upsellShown signal and a reload command. Nothing drives the button that sits in the bar. CartViewModel already has a title and the selection-hint state, and ItemSelectionHandler knows how to fill the model from loaded cart content. However, no view model is attached to the bar and no button is wired to it. The layout binding probably needs a reference to the bar's button and a second subscription for this. CartViewModel also carries a separate purchaseUnavailable property. I want that gone, so that "cannot buy" is read from showSelectionHint rather than kept in step by hand.

I will give the block a lazily built CartViewModel. It has to be lazy because it needs the controller's activity for resources, and that may not exist when the block is constructed. The model's environment is a small private class. It supplies the cart's money formatter and answers feature lookups by casting itself, with select-all reported as off. I avoid a real feature registry because the bar only needs that one answer. The block then gets a bind(button) that merges four streams. Two run the handler over visibility with Ready content, and over Ready content with upsellShown. The other two push model.title into the button text and model.purchaseEnabled into isEnabled. It returns the subscription so the binding can dispose it with the view. Filtering to ListContentState.Ready keeps loading and error states from resetting the button.

Alongside this, the repository must mark each CartItemRow as selected, and the row binder needs the formatter to show price × quantity. The plus button should be disabled at maxQuantity. A test should check that selecting items updates the title and enables the button. It should also check that an empty selection disables the button, and that disposing the subscription stops further updates.